When a user attaches two address proofs on the IPV documents screen, the first proof's file name is sent empty and only the second name reaches the server. Both names should be sent whenever the proofs are present.

When the upload call cannot reach the server, the screen quietly re-enables itself with no message. In one of these paths the progress spinner keeps spinning. The user should see the spinner stop and a short notice that the server could not be reached.

A document file that cannot be read is currently encoded and sent as empty content. It should not be sent at all.

The request builder fills pUploadeddocFileName from addressNameTextOne only when addressProofs.size() == 1. A comment documents this on purpose: with two proofs the field is left empty and the second name goes into pOtherprooffilename. The result is that with two proofs the first name is lost. I'm changing the condition to size() > 0, so the first name is always sent when any proof exists, and pOtherprooffilename still carries the second name. I'll rewrite the comment to match, and I'll check that the server side expects the first name in this field for the two-proof case too.

The two failure handlers post a Runnable to the main looper. The first, near the trackException call, only calls enableUI() and never hides progressBar. The second does hide it. Both give the user no feedback. I'll make the first hide progressBar as well, and have both show a short Toast saying "Unable to connect to server".

encodeFileToBase64Binary catches FileNotFoundException and IOException, prints them, and then still Base64-encodes a zero-filled buffer of file.length() bytes. Garbage gets uploaded as if it were real. I'll declare IOException, read with try-with-resources so the stream closes on every path, and let the exception reach the caller so nothing is added for that file. Every caller then has to handle IOException and skip the document; I still need to find and update each call site. A single read() may also return fewer bytes than requested, which this method doesn't handle.

Tests should check three things. With two proofs, both pUploadeddocFileName and pOtherprooffilename are filled. An unreadable file makes the encoder throw instead of returning a string. A failed call leaves the spinner hidden, the UI enabled, and the toast shown.